The address-add screen reports local request failures with a bare -1 event code. Nothing ties that number to the event codes the rest of the app uses, so a reader has to guess what it means. Failures should use the project's named error code, so error handling stays consistent and readable across screens.

In AddressAddActivity, both request branches have a throwable consumer that wraps the exception message in an EasyBaseEvent with code -1 and passes it to onEventMainThread. The existing comment says -1 marks a local failure so it never matches the success code 0. The behaviour is fine, but the magic number repeats across the address screens, and AddressEditActivity has the same pattern in several places. EventCodeUtils is the class that interprets event codes, so its CODE_ERROR constant should carry this meaning rather than a literal. I need to confirm that CODE_ERROR is really -1, or at least that it is not 0 and does not trigger one of the login or phone-bind branches. Otherwise the failure path would change.

I'll add the import and swap the literal in both consumers. AddressEditActivity gets the same treatment. A quick test would check that a failed add request still shows the error message and does not take the success path.